The ViewHolder binding for the all-offers list is the odd one out among the adapter bindings. It calls lookup and cast helpers on a class, `b_2`, whose name says nothing. The sibling bindings for the special, filter-results and category adapters are being moved onto the standard Butter Knife helpers, and this one should match them. It also declares that it implements `Unbinder` but has no `unbind()`, so it does not meet that contract. Views found, error messages and the card click should all stay the same.

Right now the constructor of `AllOffersAdapter$ViewHolder_ViewBinding` resolves every field through two static calls on `i1.b_2`. `b_2.b` takes the root view, an id and a description string and returns the found view. `b_2.a` takes that view, the id, a field description and a target class, and returns the casted view. `rootLayout` is looked up once into a local with a message that names both the field and `onCardClick`. It is cast to `RelativeLayout` and gets a `CardClickListener` wrapping the holder. The remaining six fields are found and cast inline. `descriptionTextView` is bound to `R.id.txtvDescription`, and a comment explains that mismatch.

There are two things to fix. First, the helper class has an unclear name and is used by nothing else I'm touching. The sibling bindings now import `butterknife.internal.Utils` and call `findRequiredView`, `castView`, and in places `findRequiredViewAsType`. Second, the class says it implements `Unbinder` but defines no `unbind()`. With Butter Knife's `Unbinder` interface that probably stops the class from compiling, or at least leaves it out of step with every other binding.

My plan is to swap the import to `butterknife.internal.Utils` and map the calls one to one. Each `b_2.b` becomes `Utils.findRequiredView` and each `b_2.a` becomes `Utils.castView`, with the argument order, ids, description strings and target classes kept as they are. I could fold the six inline find-and-cast pairs into `findRequiredViewAsType`, as the special adapter does for its thumbnail. I'd rather keep the two-step form so the lookup message and the cast message stay exactly what they are today, and so `rootLayout` still shows its separate "and method 'onCardClick'" lookup text. I'll also add an `@Override public void unbind()` to satisfy the interface.

The body of `unbind()` needs a decision. A fuller version would null out the seven fields and remove the click listener, which would need the root view kept in a field. For this step I'll leave it empty: it meets the contract and changes no runtime behaviour, and nothing currently calls it that I know of. Clearing references can come later if leaks show up. The `txtvDescription` id stays as it is. I'm not renaming anything here, and I'll keep the comment. I do have to make sure `Utils.castView` gives the same failure for a wrong view type that the old helper did, and that `findRequiredView` throws for a missing id rather than returning null. Every field here is required, and the callers probably rely on that.

Beyond this file, the other adapter bindings are moving from `binding.ViewBindingUtils` to the same `Utils`. The category binding also used a `castRequiredView` variant that needs mapping. I still need to search the project for other users of `i1.b_2` and `binding.ViewBindingUtils`, so I know whether either class can be deleted or is still referenced. I also need to confirm the Butter Knife runtime artifact that provides `butterknife.internal.Utils` is on the app's compile classpath.

A test should inflate the all-offers row layout, build the binding against a holder, and assert that all seven fields are non-null and of the expected types. `descriptionTextView` in particular must be the view with id `txtvDescription`. It should call `performClick()` on `rootLayout` and check that the holder's `onCardClick` runs. It should remove or retype one required view and check that an exception is thrown whose message includes the field description, such as "field 'thumbnailImageView'". Finally, it should call `unbind()` to confirm it can be invoked without error.